When the client sends a GET or POST transaction, some responses fail to turn back into the right object. If the bytes the server stream puts before the XML happen to include a '%' or a '<', reading the answer either throws or parses the wrong text. Every transaction should get back its own object, whatever the length of the answer.

Today, for both GET and POST, I URL-decode the whole response body with charSet. Then I cut everything before the first '<' and pass the rest to ManagerXML.createObject. The body is the encoded XML with some leading bytes in front of it, probably a length prefix written by the server's send routine. Those bytes are not part of the encoded text. If one of them is '%', URLDecoder sees a bad escape and fails. If one is '<', the indexOf("<") cut starts inside the prefix instead of at the real XML.

My fix is to keep the body encoded while I trim it. In encoded text a real '<' can only appear as the encoded form of "<" (I compute it with URLEncoder.encode("<", charSet)), and a stray '%' or '<' in the prefix cannot match that. So I search for the encoded marker, cut from there, and decode only what remains before calling createObject. I could instead parse the prefix itself, but that ties this code to the server's framing. The file needs a URLEncoder import. The empty and null check still runs before the cut, and if the marker is missing the whole body is decoded as before. The test should build answer names whose encoded length has '%' and '<' as its low byte, and check both GET and POST.